Several composable lambda holders, including ComposeLambda5 and its sibling classes, type their captured callbacks as ResourceProvider. Both their constructors and their invoke branches cast to that type. The values actually passed around are plain zero-argument callbacks, such as remembered click actions handed to buttons. Anything that is not a ResourceProvider makes these casts fail at runtime, and callers are forced to wrap ordinary lambdas. I want these holders to accept and forward any no-argument callback (a Kotlin Function0) so that plain lambdas work everywhere these composables are built. This should not change how the id, first, second and number slots behave.

ComposeLambda5 keeps one id plus first, second and number. Its invoke switches on id and casts the slots back to concrete types. In branches 0, 3, 6 and 13 it casts a slot to ResourceProvider. It then passes that value on: to TransitionUtils.RenderLayout in branch 6, to LazyComposables.LazyContent in branch 13, and to the rendering in the other two branches. The three constructors that feed those branches also declare ResourceProvider parameters. The id 6 constructor stores the view model in second and the provider in first. The id 0 constructor takes two providers around a count. The generic constructor puts the value in second and the provider in first.

The problem is that the objects flowing into these slots are generic no-argument callbacks rather than any special provider type. The sibling classes make this visible. ComposeSwitchLambda2 remembers a DeferredAction or a SwitchFunction0 and hands it to Button or Banner. LambdaContent does the same with ClickLambda and FieldLambda. All of those casts are typed as ResourceProvider today. Any slot filled with an ordinary lambda throws a ClassCastException. A value that only happens to be a ResourceProvider also ties these holders to a type they do not otherwise need.

I am retyping the slots, casts and constructor parameters to Function0 and adding the import. The alternative would be to keep ResourceProvider and wrap each lambda at the call site. I am rejecting that for two reasons. It adds an allocation every time. It also undermines the remember and changed comparisons: a fresh wrapper differs from the last one even when the underlying callback is unchanged. Function0 is the standard callback type that Button-style APIs already take, so the holders become honest pass-throughs.

The slot layout must stay exactly as it is. The generic constructor still stores the value in second and the callback in first, and branches 3 and 13 still read the callback from first. The id 6 constructor still swaps the order relative to its parameters. The changed-flag handling, including number | 1 for id 6 and the plain 1 for ids 3 and 13, is untouched. Beyond this file, the same retyping happens in ComposeSwitchLambda2, LambdaContent and PaywallLambda, including PaywallLambda's variant 3 and 4 constructors. The signatures of RenderLayout, LazyContent and the other consumers probably also need to accept Function0; I still need to check each of them. Call sites that build these holders need a look too, to confirm they now pass callbacks directly.

A test should build each ComposeLambda5 constructor with a plain Kotlin lambda and invoke it with a composer. It should check that no cast fails and that the callback reaching the downstream composable is the same instance that was passed in. It should also pin down the swapped storage order for id 6 and for the generic constructor, since a mix-up there would only show up as a cast failure on the other slot.